The calendar and date-picker plumbing in our calendar-based screens is driven by bare numbers. Request codes 20001 to 20004 pass to setBaseViewLayout, initNewPager and onActivityResult. Screen ids 1 to 4 and favorite-switch types 1 to 3 are passed around. The one-day offset is hardcoded as 86400000L in every pager. The cinemas list, film detail, cinema detail and techno detail screens each repeat these literals. A reader can't tell what "1" or "20002" means, and the setBaseViewLayout and onActivityResult call sites can drift apart. Every use should refer to a named value, with the behaviour kept exactly as it is today.

Today the cinemas screen calls setBaseViewLayout with 20001. In the calendar click callback it builds an Intent carrying "date_picker" and feeds it back into onActivityResult with 20001 as well. The only thing tying those two together is a comment. The same pattern repeats in film detail (20002), cinema detail (20003, through initNewPager) and techno detail (20004). On top of that, setupCalendarForViewPagerWithDate gets a bare screen id: 1 for cinemas, 2 film detail, 3 cinema detail, 4 techno detail. processFavoriteSwitch gets a different bare id: 1 cinemas, 2 film detail, 3 techno detail. Those two numbering schemes overlap but do not agree, since 3 means cinema detail in one and techno detail in the other. That is easy to get wrong.

The root issue is that these values have meaning only inside the base classes, and the fragments duplicate them by hand. The calendar-related values belong with the calendar base, CalendarBaseFragment2. The favorite-switch screen types belong with ConnectionBaseFragment, which owns processFavoriteSwitch. I'll give each a companion-object constant with a descriptive name and reference it from every call site. That gives the request codes, the per-screen calendar ids, DAY_IN_MILISECONDS for the day step, and SCREEN_TYPE_* for the favorite switch. The constant name keeps the existing misspelling used by the dateInMiliseconds fields, for consistency.

I considered replacing the ints with an enum or sealed type. That would change the signatures of setupCalendarForViewPagerWithDate, processFavoriteSwitch and setBaseViewLayout, plus the when-branches inside the base classes that I'd still need to review. The request codes must stay Ints anyway, because they flow through onActivityResult. Named Int constants give the readability win with no behavioural risk, so I'm keeping the types and only naming the values.

The values must be identical to today's literals. The request codes stay 20001 through 20004. The calendar ids stay 1 through 4, and the favorite types stay 1 through 3, keeping their differing meanings. The day constant must remain a Long. Today's expression is position * 86400000L, and if the constant were an Int the multiplication could overflow for large page positions, skewing tab dates. The comments describing the 259,200,000 ms offset for position 3 stay true. Keeping the constant shared between createFragment and the tab's setDate also makes it impossible for a tab label and its page to drift, which those comments already promise.

Beyond the four fragments, the base classes need the new constants declared. Their internal comparisons against 20001 to 20004 and 1 to 4 should probably switch to the constants too, otherwise the duplication just moves. I still need to check any other callers of these methods elsewhere in the project for leftover literals. The existing comments that cite "20004" or "20002" get reworded to name the constants instead.

For tests, I'd pin the constant values themselves (20001 through 20004, 1 through 4, 1 through 3, and 86,400,000 as a Long), so a later edit cannot silently renumber them. Beyond that, a check that the page date at position 3 equals start + 259,200,000 ms confirms the day arithmetic is unchanged. A fragment-level test can also confirm that a calendar click routed through onActivityResult with each screen's request code still updates the selected date.